When a shopping plan is turned into a transaction, the plan is marked as done before we know the transaction was saved. If saving the transaction fails, the plan still shows as completed, but no transaction exists for it. The plan's status should only change once the transaction has actually been recorded, so the two never disagree.

Right now, in RencanaBelanjaActivity, the confirm handler creates a DatabaseManager and first calls updateRow on TblRencanaBelanja to set the status to "1" for idRencana. Only after that does it call insertRow on TblTransaksi and check the boolean result. So when the insert fails, the plan is already flagged as completed even though no transaction row was written. That leaves the data inconsistent, and the plan probably drops out of the user's pending list.

The simplest fix is to move the status update inside the existing if (result) branch, ahead of the lookup of the last transaction row. A real database transaction wrapping both writes would be stricter. But DatabaseManager's API appears to be row-level only, so reordering is the smallest correct step. If the updateRow itself fails after a successful insert, the data can still disagree; its return value probably needs a look. A test should force insertRow to fail and check that the plan's status stays unchanged. A second test should check that a successful insert sets the status to "1".